The limit-loan cancellation screen is wired differently from the other limit-loan screens. Its presenter talks straight to a raw API service, and the activity gets its presenter through a generic numbered dependency lookup rather than the explicit injection the neighbouring settings screens use. Both the preview request and the cancel request should go through the shared loan repository, each followed by the correct result handling. The activity should be injected the same way as its siblings, so the screen is easier to trace and behaves consistently when the loan data layer changes.

Right now LimitLoanCancelPresenter holds an ApiService5 and, in its keyed dispatch, case 4 calls cancelLimitLoan with an AccountEntry while case 5 calls getLimitLoanCancelInfo with an AccountInfo33. Each call is composed with TransformerProvider.transformer(), shows loading on subscribe and hides it through LoanCancelHideLoadingAction on unsubscribe. Case 4 reports errors through the view's dialog error handler. Case 5 uses the dialog-error-and-finish handler, which fits a preview that the screen cannot work without. In the router the activity is built by the generic case 349 branch through provideDependency(442373). Nothing there says what that number resolves to, so the wiring is hard to follow.

I'll swap the dependency for LoanRepository2 and use its limitLoanCancel and loanCancelPre methods for cases 4 and 5. The loading and transformer chain stays as it is, and so do both error handlers. The success callbacks get rebound: case 4 goes to DrawCancelPreviewAction and case 5 to LoanCancelResultAction. Those class names are unclear and don't obviously match what each case does, so I still need to look at what each one forwards to, maybe onCancelComplete or a preview handler, and confirm each case reaches the right presenter method. In the router I'll drop the numbered case 349. In its place goes a dedicated inject override that builds the presenter from appComponent.provideLoanRepository(), matching injectLimitLoanAccountSettingActivity, plus the activity imports. I need to check that the component interface declares that override and that no caller still routes this activity through case 349.

A test should mock the repository and check that key 4 calls limitLoanCancel with the given entry and key 5 calls loanCancelPre with the given info. It should check that each success ends in the intended result path. On error, case 4 should only show a dialog and case 5 should show a dialog and finish. Loading should be shown on subscribe and hidden on unsubscribe in both cases.